When the stored preferences cannot be loaded, asking a PersistentIdentity whether the user opted out of tracking crashes with a null-pointer error. An unreadable preferences file should not take the app down. The check should report "not opted out" and try reading again on the next call.

Today getOptOutTracking calls readOptOutFlag(token) when isUserOptOut is null, then returns isUserOptOut!!. If the preferences future completed exceptionally, the read probably catches the failure and logs it without setting the flag. I still need to check that in readOptOutFlag. The cached value then stays null, and the non-null assertion throws. I plan to return isUserOptOut ?: false, with a short comment saying the cache stays empty so the next call reads again. I could store false in the cache when the read fails, but that would hide a value that may become readable later. Throwing a clearer exception would still crash callers that cannot recover.

The test should pin down the failure path. I will build a CompletableFuture of SharedPreferences that is completed exceptionally with an IOException. I pass it as both futures to the PersistentIdentity constructor and assert that getOptOutTracking("default token") returns false instead of throwing. This class needs imports for SharedPreferences, IOException and CompletableFuture.